The users tab currently drops every row that is missing from an update, so a partial update of one or two users wipes out all the others, and an empty update clears the whole table. Updates should only add or refresh the users they name and leave other rows alone. Users detached from all policies in the policies view should still disappear from the users tab.

Right now `update(UserFace...)` in `UserTableModel` records every existing user name in a set. It then removes each incoming name from that set, and afterwards removes whatever names are left. So any caller that passes only the changed users loses every other row, and an empty call empties the table. I want `update` to be purely additive: it matches each incoming user by name, refreshing the row or adding one, and removes nothing. For an empty call with a non-empty table, I fire a `TableModelEvent` covering row 0 so listeners still refresh. I do this instead of a full data-changed event so that selection and sorting state are not disturbed more than needed. Nulls still throw, as the existing comment says.

Dropping the implicit removal means whoever relied on it has to remove rows explicitly. The detach-from-all-policies action in `PoliciesController` needs a reference to the user table model, set through a setter, and has to call `remove(new UserFace(user))` for each detached user. That probably depends on `UserFace` equality by name, which I still need to check. I also need to look for other callers that expected pruning, and make sure whoever builds the controller actually calls the setter, since otherwise detach will hit a null model. Tests should pin down that a partial update keeps untouched rows, that an empty update keeps all rows and fires one event, and that detaching removes the right rows.